The gallery screen and the screens that launch it pass the return activity, the apply activity, the selected slot and the show-navi flag as intent extras. Each side spells these keys out as separate string literals. If a caller and the gallery disagree by even one character, the extra is silently missed: the gallery falls back to cell 0, or it never finds its return or apply target. The keys should have one shared definition so both sides always agree. Behaviour must stay exactly the same for the callers that work today.

Right now GalleryActivity reads its extras with bare literals. "SelectedSlot" chooses GalleryUtils.selected_cell and falls back to 0 when the extra is missing. "ReturnActivity" and "ApplyActivity" set activityName on the cancel path and the apply path. The return key is read a second time, unconditionally, to compare against CollageActivity.class.getName() and reset the cached frame position and layout number. When it launches the next screen, the gallery writes "ShouldShowNavi". Callers such as StampLayout build the launching intent with their own copies of the same strings. Nothing ties the two sides together, so a rename or typo on one side fails without any warning.

The fix is to move these keys into the shared Constants class, which already holds things like folderPath. Every put and every get then goes through one name that the compiler checks. I'm doing the same in StampLayout for its gallery launch, and I'm replacing its "isStampTapHereFirst" preference key. The "/.stamp" and "/.text" path fragments get the same treatment in StampLayout, DecoLayout and PhotoStampActivity. I considered a small typed helper for building gallery intents, but that would change the call pattern at every launch site. Plain constants leave each line's shape alone and make the intent easy to review. The constant values must equal the current literals exactly. Pending intents and stored preferences are keyed by those strings, so a different value would lose the stamp tap-here state for existing users and break any caller I miss.

In the gallery, only the key expressions change. The hasExtra guards, the 0 default and the cancel/apply branching stay as they are. The CollageActivity check still calls getString on the return key without a null guard, and I'm not altering that here. Other launchers of GalleryActivity beyond StampLayout, such as the collage or edit screens, probably still use literals. I need to search the project for every remaining occurrence of these four keys and switch them too. Otherwise the benefit is partial, although the values still match.

For testing, I'd launch the gallery with the selected slot extra and check that the chosen cell is selected. I'd launch without it and check that cell 0 is selected. On cancel it should return to the return activity, and on apply it should go to the apply activity. The next screen should receive the show-navi boolean. A unit test asserting that each constant equals its former literal would pin down compatibility.